The meter graph screen has fallen out of step with the graph view model, the log observer and the axis dialog, so it no longer builds cleanly. On a first open it also skips the enabled-params check. It should build, load and redraw the graph reliably.

Today loadSelectedParams waits on csv and then clears loading with `isGraphLoading().value = false`, treating the loading flag as a function call. The fragment's other call sites are moving to a plain `isGraphLoading` property, so this file has to match. The same goes for other names. `setGraphDrawan` becomes the `isGraphDrawan` property. `MeterLogsObserver` becomes `MeterLogObserver`. The dialog's parent is now set through `setParentFragment`. The `graph_params_set` default moves from -1 to 0, so the first graph actually runs the enabled-params check.

Beyond the rename, I want selectedParams to launch a named block rather than an inline lambda. So I'm adding a function that returns the suspend block wrapping loadSelectedParams. I'm also adding a separate suspend entry that only reloads both series through SeriesLoader. That lets the series work be called and tested without the csv wait and the loading toggle. I still need to confirm that SeriesLoader exists with a suspend `load` and reads `meterLogData`. A test should check that running the block clears `isGraphLoading` only after csv completes, and that the observer then sets `isGraphDrawan` to true.